The note preview screen passes its push and revert work to the background helper as verbose anonymous Callable classes. Across the app this ceremony hides what actually runs. Now that lambdas are in use elsewhere, this screen should read the same way, with identical behavior.

In NotePreviewActivity, push() and revert() each hand NoteApplication.async an anonymous Callable<Note> plus a Result callback. push() calls NoteService.push(note) and returns the note. revert() returns whatever NoteService.revert(note) gives back. The anonymous classes exist only to wrap those one or two statements. Callable is a functional interface, so I can use lambdas. Once the lambdas are in place the java.util.concurrent.Callable import has no use and goes. The Result(R.string.pushed) and Result(R.string.reverted) callbacks stay as they are, since they are named objects rather than inline classes.

The generic type now comes from inference against the async signature. That needs Java 8 source level, which the build probably already sets because other screens use lambdas in the same sweep. Exceptions thrown by push or revert still propagate through call() to the error path. A check should confirm that the success toasts and error handling match before and after.